Creating a new CityAdapter with a shorter city list after a city was tapped in an earlier adapter can fail. The stale selected position is carried over, and the next changeBg call then indexes past the new array. Each new adapter should start with no city selected.

Both isFocused and whichClick are static, so every CityAdapter shares them. The constructor replaces isFocused with a fresh all-false array sized to the new citys, but it leaves whichClick alone. That keeps the index of whatever row was clicked in a previous adapter. If the earlier list was longer, that index can point past the end of the new isFocused. Code that reads isFocused[whichClick], probably inside changeBg, then goes out of bounds. The index also means nothing for a different list even when it is in range.

I could make both fields per-instance. But other code may depend on the shared static state, which still needs a look, so I'll keep them static. The narrow fix is to reset whichClick to -1 in the constructor next to the isFocused reset, and to update the field comment to match. The test should tap a city in the longer list first, then build an adapter over a one-element array and call changeBg(0) without a crash.